On the shop order details screen, the points-deduction field shows the wrong number. It displays the order's product amount instead of how much was deducted by points. Customers then see a misleading breakdown next to the total and shipping fee. The field should show the actual points deduction.

Right now the order details code reads the first ProductsBean and parses shopOrdertotalAmount and shopOrdershippingFee into Floats that back priText and yfText. It also calls Float.valueOf on shopOrderpointAmount, which is commented as the cash-offset amount, but the result is thrown away. dkText is then filled with "￥" plus bean.shopOrderproductAmount. So the deduction row shows the product amount, which is a different figure. The parsed point amount is never used.

The fix is to keep the parsed value in a local pointAmount and build dkText from it, the same way the other two fields are handled. I'm keeping the "￥" prefix, which the other two fields don't have. One side effect is that a malformed or null point amount already throws at the parse, so the risk there is unchanged. The displayed text now comes from the Float's string form, so a value like "5" shows as "5.0". A check should confirm that dkText shows shopOrderpointAmount and not shopOrderproductAmount when the two differ.